When a past attempt is reopened from the result history, its time display loses the time that was allowed for the exam. The ring should show the share of the allowed time that was spent, the same way the live result does, so reviewed attempts stay accurate.

GraphContext.openResult rebuilds an AttemptState from result.parseData(), scales it to 100 and shows it. The saved attempt data holds no time allowed, so the rebuilt state has no timeAllowed, and the time ring for a reopened result can't reflect the limit. The ResultTable row does keep timeProvided, and the existing test already asserts 3600 there. So the fix is to copy result.timeProvided into attemptState.timeAllowed before building the GraphContext. I'm not changing the saved data format, because that would leave older saved results still missing the value, while the row already has it for every attempt.

The test in ExamJobsTest extends the existing case with 135 seconds spent of 3600. It reopens the stored ResultTable through openResult with the quiz layout's context and asserts that timeRing() reads "3%". That pins down that the reopened view uses the allowed time from the row.